Several parameter and local variable names in the data-logic layer do not match the values they carry. autoLogin keeps the player id in a variable called visitorName. phoneLogin and bindPhone call the SMS verification code "pwd". emailRegister takes "email, pwd, code, gtChallenge, gtValidate" but actually forwards a verify-code id, account name, password, login type and extra params. changeBindPhone's "source/new" labels and hasAccountList's "log" flag are also misleading. The names should describe what each value is and match the remote layer, so callers stop passing the wrong thing in the wrong slot. Runtime behaviour must not change.

The current code behaves correctly only because every value is passed by position. The names tell a different story from what the code does. In autoLogin, recentUser.getPlayerId() goes into a local named visitorName, and that local becomes the first argument to tokenLogin. phoneLogin(account, pwd) checks account with PhoneNumberFormatUtil.isPhone and hands pwd to remoteData.phonLogin, whose second parameter is verifyCode. The failure path for an empty second argument already prompts for a verification code, so "pwd" is simply wrong. bindPhone has the same mismatch. Its local "visitor" holds TYPE_SET_PWD, or TYPE_CHANGE_PWD when the login type is "Hwx" or "Hqq", and it fills the verifyType slot of remoteData.bindPhone.

emailRegister is the worst case. DataLogicImpl names its arguments email, pwd, code, gtChallenge, gtValidate. Until now, the remote implementation named them accountName, password, code, loginType, extParams and put accountName under the "verifyCodeId" key, password under "accountName", and code under "password". The remote side is being corrected to verifyCodeId, accountName, password, loginType, extParams, each going into its matching key. I mirror that exact order and those names here so that a caller reading DataLogicImpl knows the first argument is the verify-code id and not an email address.

I am choosing renaming over reordering. Reordering the parameters to match the old names would silently change which value reaches which request field for every existing caller. Renaming keeps the call sites and the wire format exactly as they are. The same reasoning applies to changeBindPhone. I relabel its four arguments as newPhone, newCode, oldPhone, oldCode and keep the positions. The validation is symmetric: both phones are checked with isEmpty and isPhone, and both codes with isEmpty. So relabelling cannot change which inputs are accepted or which error is reported. I still need to confirm against remoteData.changePhone and its request keys that the first pair really is the new phone. If it is not, the labels would mislead in the opposite direction. hasAccountList's "log" becomes hasAccounts, with identical logic.

The tokenLogin call in autoLogin keeps its argument order: playerId, accessToken, tokenType, refreshToken. The existing comment already notes that the player id is not sent in the request. The remote tokenLogin is being renamed to (accessToken, tokenType) and sends "token" from its first argument, which also needs to line up with how DataLogicImpl's own tokenLogin forwards values. I should check that path rather than assume it.

Other places need a look. IDataLogic's declarations should carry the same parameter names so the interface documentation agrees. The Javadoc above phoneLogin, emailRegister and bindPhone may mention "password" and should be reread. Callers of emailRegister should be checked to see whether any pass an email address first, trusting the old name. If one does, it is a real bug that the rename exposes, not one it creates. Log messages stay untouched, including the copy-pasted "thirdLogin" tag inside emailRegister.

Since nothing should change at runtime, tests should pin the mapping from arguments to request keys. For emailRegister, the first argument must land under "verifyCodeId", the second under "accountName", and the third under "password". bindPhone must send TYPE_CHANGE_PWD for "Hwx" and "Hqq" logins and TYPE_SET_PWD otherwise. phoneLogin with an empty code must still fail with the verification-code prompt. changeBindPhone must reject an invalid phone in either pair. autoLogin must forward the stored player id only when getAutoLogin() is 1.